The enum that marks which part of a list item was tapped is called BinderItemClickArea. That name ties it to the binder classes, but click events and the analytics dispatcher use it too, well beyond the binders. Rename the type so the name describes what it is, the tapped area of an item. Every producer and consumer should move over at once, and nothing about click reporting should change.

ItemClickDispatcher takes the area as a parameter in its reporting entry point. getAreaName maps the three banner areas to report names: ZXBannerItemArea and TTBannerItemArea give "Rotation", DPBannerItemArea gives "series", and everything else gives "feeds". The item binders in Java and Kotlin build PageItemClickEvent with ListItemArea, PlayArea or DPBannerItemArea. So the type really belongs to the click-event model, and the "Binder" prefix only misleads. I'm doing a straight rename to ItemClickArea and keeping the package com.tencent.nbagametime.ui.binder. Moving the package as well would touch every import a second time and belongs in a separate step.

The constant names stay exactly as they are, so getAreaName's mapping and the reported strings don't change. It all has to land together: the enum declaration, PageItemClickEvent's constructor parameter type, every binder, and any other files that import the old name. A search for BinderItemClickArea should come back empty afterwards. Java and Kotlin call sites use the enum the same way, and a missed one will fail to compile. A quick check that getAreaName still returns "Rotation", "series" and "feeds" for the right areas would lock in the behaviour.